When the serial port can't be opened, the constructor only prints the error and then goes on configuring whatever port it already holds. Also, one failed servo write leaves the driver stuck, so the next send hangs. Both failures should only be reported, without side effects or hangs.

Right now the constructor catches the open failure, prints the stack trace, and then carries on with the port setup using whatever mPort holds. That may be null or a port left by an earlier instance, so it either fails again or reconfigures the wrong port. In sendServoPacket, busy is cleared only inside the try after all three writes succeed. If a write throws, busy stays set. notifyAll still runs, but any later call that waits on busy probably waits forever. The fix is to return from the constructor right after printing, leaving the port and stream untouched, and to clear busy after the try/catch, just before notifyAll. I'm not throwing from the constructor, because that would change the contract for callers, and the other MiniSSCII class gets the same early return.

The Javadoc and the notifyAll comment need to say the new behaviour. The tests should do three things. First, null out mPort and construct with a missing port, and check that nothing throws. Second, open a real port and close it. Third, send two packets on it under a timeout, so that the second send proves busy was released.